The event list screen still drives the adapter and the action dialog through Java-style setter calls. The adapter and dialog now expose plain Kotlin properties, so these call sites have to use property assignment. That keeps the screen compiling and in line with the rest of the module.

Right now AllEventsFragment pushes new data with eventAdapter?.setEventList(...) in two places. One is updateData, which swaps the whole list and calls notifyDataSetChanged. The other is the removal branch of handleEvent, which copies eventList to a mutable list, drops the item at pos, writes the list back, and calls notifyItemRemoved(pos). The action dialog's callback goes in through dialog.setDialogListener { }. The same move from setters to properties is going on across the module: eventList and dialogListener become Kotlin vars on EventAdapter and the dialog. So I assign eventAdapter?.eventList and dialog.dialogListener directly.

This is a pure syntax swap. The null-safe call stays, so a missing adapter still means nothing happens. The emptyList() fallback stays. The notify calls and the dismiss-after-handle order stay too. EditEventFragment and MiniEventCard already have the same edits. A quick check should confirm that removing one event still animates only that row and that both dialog choices still close the dialog.